The kernel tests stand in for BaseActivity's static handler with a hand-written copy that sends messages 2 and 3 to the room and hall kernels' solveTask on the main looper. The comment says this is because BaseActivity was not yet in the build. It is now, so the copy only duplicates app logic and can drift from it. The tests should exercise the real handler, as a screen's onResume would. Wrong-password cases that screen-level tests already cover should not be kept twice here.

Right now setUp in AppKernelManagerTest calls World.reset() and then installs a new anonymous Handler on the main looper. That handler sends what == 2 to AppKernelManager.jRoomKernel.solveTask() and what == 3 to jOmgKernel.solveTask(), and it is passed to BaseProcess.setHandler with false. The comment gives the reason: BaseActivity was not in the build. BinTestCase.kernelsOnMainThread carries the same copy. Both copies are now stale. What the tests really check is how the kernels behave when the app's own dispatcher drives them, and a local copy cannot show that. If BaseActivity.handler ever handles 2 or 3 differently, these tests would still pass.

I'll pass BaseActivity.handler straight to BaseProcess.setHandler(..., false) and change the comment to say this is what a screen's onResume does. I thought about keeping the copy and adding a test that compares it with BaseActivity. That is more code guarding a duplicate that has no reason to exist. Because the handler is static, the test class has to load BaseActivity. I still need to confirm that its static handler is bound to the main looper, so that shadowOf(Looper.getMainLooper()).idle() keeps draining kernel tasks the way the remaining tests expect. It also needs to be safe to share across tests, since the @After teardown and World.reset() do not recreate it. The Handler import is then no longer needed.

I'm also dropping two tests from this class. The first is lockedRoomRefusesAWrongPassword. LivingMainActivity2Test already has a test with that name that clicks the locked room in the list, so the case is checked at screen level. The second is hallLoginWithAWrongPasswordIsRefused. It is probably covered by a UI-level hall login test as well, but I still need to check that before deleting it. Once these go, the loginRoomFailed field is unused. onLoginFailed stays as an empty callback method, and the assertFalse import goes too. loginHall and loginRet stay because the remaining hall tests use them.

BinTestCase.kernelsOnMainThread gets the same swap to BaseActivity.handler. Its comment needs updating, and any imports that become unused should go. The rest of the suite moves toward shared helpers, such as Looping.until in place of hand-written sleep-and-idle loops, and starting ControllerService through the application. Those changes do not touch this file. What the tests here must still show is that the room tests, for example the mic list entry for speaker 10002, pass with only BaseActivity.handler dispatching 2 and 3 on the main looper. If that fails, the real handler and the old copy have diverged, which is exactly what this change is meant to expose.